Several list and memo views, including the todo memo view, still carry casts that no longer do anything: `(int)` on row ids that are already ints, and casts on items pulled from lists that are already typed. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In the todo memo view, two places cast the row id to int. One is the loop that copies the check state from `backup` into `dataList` by matching row ids. The other is the call to `information.newInformation` when an item is placed on the clipboard. I plan to drop both casts. The related views show the same pattern, with element casts on typed lists and an `(Object)` cast inside `indexOf`. Dropping the casts keeps each file consistent, so I'll clean those up too rather than add warning suppressions.

The main risk is the comparison. If `getRowid()` returns a boxed `Integer`, a bare `==` compares references, and the check state could quietly stop being restored. If it returns a `long`, the cast was narrowing something, so removing it changes the meaning. I still need to confirm that the todo item's `getRowid()` returns a primitive int and that `newInformation` takes an int. A test should check two things: checked rows stay checked after the list is rebuilt from `backup`, and copying a todo stores the correct row id.